Several of the injector factory types that the providers hand out for kinds 6, 8 and 11, and the fallback type for any other kind, have generic names such as "Scoped", "Bound" or "Default". These names do not say what each factory injects. That makes the kind-to-factory tables hard to read and easy to get wrong. Each of these factories should carry a name that says what it builds. Every provider that maps kinds to factories should use the same names consistently.

Today SwitchingProvider.get() switches on kind. Kind 6 returns ScopedInjectorFactory, kind 8 returns PreferencesFragmentFactory, kind 11 returns BoundInjectorFactory, and every value outside 0 to 18, negative ones included, falls through to DefaultInjectorFactory. Each call passes owner.appComponent, owner.self and 0. Nothing about these names tells me what is being injected, so I am renaming them. The new names are ActivityScreenInjectorFactory, DependentFragmentInjectorFactory, ViewScreenInjectorFactory and InjectedActivityInjectorFactory. The comment in get() that names the fallback also has to change so it stays accurate. I am renaming outright rather than adding the new names alongside the old ones through thin subclasses or aliases. Aliases would leave two names for one factory, and the tables would drift again.

The kind numbers, the constructor arguments and the default-branch behaviour stay exactly as they are. Only the type named at each position changes. The same table is repeated in FactoryProvider, ComponentProvider, SecondaryComponentProvider and SimpleProvider. These use different third arguments: 0, typed null keys or tokens, or none at all in SimpleProvider's two-argument overloads. All of them must switch to the new names together, and SimpleProvider's doc comment about the fallback type needs the same update. The class declarations themselves, and any other references to the old names, probably live elsewhere and still need a look. A test should check that every kind from 0 to 18 yields the expected type in each provider. It should also check that a negative kind and a kind above 18 both yield InjectedActivityInjectorFactory, and that SwitchingProvider and SimpleProvider agree on the type for every kind.